In the class member screen, the two member-handling flows pass the class URI where the school info URL belongs. Those view model calls then receive the wrong resource, so member info loads or updates against the class instead of the school. Both flows should use the school URI.

In ClassMemberActivity, two methods build URLs from a member `item` before handing them to a view model. The first passes them to `ClassSettingViewModel.loadSearchData`, and the second to a `ClassViewModel`. Each takes `item.userUri()` for the user and `item.classUri()` for the second URL. That second URL is meant to be the school's: the second method even names it `strSchoolInfoUrl`. So the view models are probably querying the class resource when they expect the school one. The likely symptom is failed or wrong lookups when acting on a member.

The fix is to use `item.schoolUri()` in both places. I am assuming the item type already exposes that accessor, which needs checking. Both call sites share the same mistake, so I fix them together and leave `strUserType` and the user URL alone. A test should pin down that the URL passed to each view model equals the item's school URI, not its class URI.